The struck-through market price in the popularity group goods list looks jagged and may lose other text styling. Setting the strike-through wipes every other paint flag, anti-aliasing included. The market price should keep its normal smooth rendering and still show the strike-through.

In onBindViewHolder the adapter sets tv_marketprice's text and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, as the existing comment notes. Any flag the TextView's paint already carries, such as anti-aliasing, is cleared, so the crossed-out price renders with rough edges next to the smoothly drawn group price. The fix is to read the current flags with getFlags and OR in the strike-through bit. That adds the one flag and keeps the rest.

I prefer this over calling setStrikeThruText, since it stays closest to the existing call. It also makes plain that the intent is "add a flag". Because holders are recycled, rebinding a view that already has the bit is harmless: OR-ing it again changes nothing. No other binding code needs to change. A test should confirm that after binding, the market price paint has both the strike-through flag and the flags it had before.